Trees in The Blue Forest biome are missing their podzol-style ground decoration: only the leaf vines, trunk vines and fruit decorators end up on the tree configuration. The tree should carry all four decorators, the ground alteration included, so the forest floor looks as intended.

The Blue Forest tree builder calls m_68249_ twice in a chain. The first call gets a list holding just the AlterGroundDecorator. The second gets the leave, trunk and fruit decorators. The builder probably stores whatever list it is handed last rather than appending to it, so the second call discards the ground decorator. That matches the symptom: the leaf, trunk and fruit effects appear but the altered ground never does.

I could try to make the builder merge the lists, but that method belongs to the game's API, not to this mod. The plain fix is one m_68249_ call with a single ImmutableList of all four decorators, in the order AlterGroundDecorator, TheBlueForestLeaveDecorator, TheBlueForestTrunkDecorator, TheBlueForestFruitDecorator. The trunk, foliage and size settings and the placement list stay as they are. A test should load the mod, fetch the_blue_forest tree configuration and assert that the simple class names of its decorators are exactly those four, in that order.